On the game screen, the coin icon in the top-right corner does not line up with the coin count beside it. It sits too low against the number instead of being vertically centered on it. The icon and count should read as one aligned HUD element.

Right now coinLabel's y is set so its top sits 10 below the 800 line. Then coin_image's y is computed as the label's y minus half the label's height plus half the image's height. That formula has both signs flipped. The center of the label is its y plus half its height, and to center the image on that point its bottom must sit half the image's height below it. With the signs reversed, the image shifts by the full label height relative to center and is pulled back by the full image height, so the two come out misaligned whenever their heights differ.

The fix is to flip both signs: label y plus half label height, minus half image height. I keep the x placement and the label's own positioning as they are. The label's x still reads coin_image.getX() before the image is positioned. That ordering probably deserves a look, but it is separate from this vertical issue. A check should confirm that the vertical centers of coin_image and coinLabel are equal after layout.